The helper that hosts the download service in Robolectric tests (it catches the service the app starts and runs it until a condition holds) lives privately in the links-and-rename dialog test. Other app-host tests, such as the player test that should follow a GIF viewer's chosen link through to a finished download, cannot reuse it. Every test on the shared base class should be able to drive real downloads the same way.

Today LinksAndRenameDialogTest holds a private `service` field and a private `runDownloads(until)`. That helper polls inside `waitFor` with a 30_000 ms limit. It drains `shadowOf(app).nextStartedService` and keeps only intents whose component is `DownloadService`. For each one it reuses the running service unless that service has stopped itself, and otherwise builds and creates a new one through `Robolectric.buildService`. It then calls `onStartCommand`, sleeps 20 ms, and returns once `until()` is true. Nothing in it is specific to that dialog, and PlayerTest now needs the same behaviour. Copying it would mean two copies that could drift apart, so I am moving it up into AppHostTest as a protected function. The service field becomes a protected `downloadService`, because callers still assert `isStoppedBySelf` on it.

AppHostTest gains imports for `Service` and `DownloadService`. It probably also needs `Robolectric` and `shadowOf`, which still need a check. The dialog test drops its own copies and the imports that go with them. Its rename test reads `downloadService!!` instead of `service!!`. The body of the helper stays as it is apart from the field's new name, so the existing rename test keeps passing. The new player check is the test that proves the shared version works: it calls `runDownloads` until the row is COMPLETED and compares the downloaded bytes.